The bill screens look up their colours with raw integer resource IDs, such as 2131100723 and 2131099768, passed straight to colour lookups. Nobody can tell which colour is meant, and the values break silently whenever the resource table is regenerated. The composables in this module should refer to colours through the app's generated R class by name, so the code is readable and stays correct across builds.

In BillFormContent, the task-info header text gets its colour from ColorResources.colorOf(composer, 2131100723). The hint line about bills being added automatically at 8 in the morning on the chosen date uses 2131099768. These are literal IDs from the generated resource table. They only work while the table assigns exactly those numbers, and they tell a reader nothing. The same pattern appears across the module's other composables: category edit, scaffold backgrounds, the budget card. So I am handling all of them together rather than just this file.

The fix is to import cn.torvotra.bill.R and replace each literal with its named constant. Here that means R.color.card_text for the header and R.color.card_text_secondary for the hint. The other files use card_text_secondary for their hints too, so the mapping is consistent. I am not changing call arguments, flags, padding, or text sizes; only the resource reference changes. I considered defining local int constants instead, but that would just move the magic numbers somewhere else. R is already the canonical source.

The risk is mapping a number to the wrong name. Each ID needs checking against the current resource table. Colour rendering should look identical, and a screenshot comparison of the form header and hint is the right test.